The torch-fire damage handler names its event parameter `e1`, which is an unclear, numbered name. It is part of a wider effort to give listener variables readable names. The event should be called `e`, and the handler's behaviour must stay exactly as it is.

Right now `onEntityDamage` takes an `EntityDamageByEntityEvent` called `e1`. It reads the victim and the damager from that event and checks that the cause is `ENTITY_ATTACK` before the torch logic runs. The suffix "1" suggests there is a second event somewhere, but there isn't one, so the name only confuses readers. The throw listener is getting the same treatment, with `he` becoming `health` and `allow1`/`allow2` becoming `allowPvp`/`allowMobDamage`. I want this handler to follow the same convention.

I'll rename the parameter to `e`, the usual short name for an event in Bukkit handlers. I'll also update every reference to it: `getEntity`, `getDamager` and `getCause`. The parameter type and the `@EventHandler` annotation stay the same, so Bukkit still registers the method the same way. Before finishing I need to check for any leftover `e1` references further down the method, and for any local or lambda that is already called `e` and would clash. No new tests are needed. The existing behaviour, where a player holding a torch sets the target on fire in worlds that are not blacklisted, should still pass unchanged.